The sharing tests cover only one way of sharing an aura from the My Auras list: by email, through the channel the server names. The share dialog also has an SMS button, and on a device with telephony that path has no test. Nothing checks that it starts an SMS intent, or that the message body carries a link to the right channel. A test is needed for sharing by SMS. It should check that the intent type is vnd.android-dir/mms-sms and that the link in the body decodes to the channel the server gave.

Today the helper shareFirstRowByEmail expands the first row of the list, taps its share button, and presses rentatix_shareEmailButton in the latest dialog. It then waits for the list to start an activity and returns that intent. The channel check, sharedChannel, reads EXTRA_TEXT from the intent. It finds the rentatix:// link in that text, decodes the base64 path with SharedUrlCreator, and reads the channelid parameter. Both pieces are tied to email, so an SMS test would have to copy them almost line for line.

Rather than add a second near-copy of the helper, I'll pass in the dialog button's id. The helper becomes shareFirstRowBy(list, button), and the email test passes rentatix_shareEmailButton. For the channel check, the SMS intent puts its text under "sms_body", not EXTRA_TEXT. I'll split sharedChannel in two. One overload takes the raw text and does the parsing. The Intent overload pulls EXTRA_TEXT and hands it on. The SMS test calls the string version on the sms_body extra. The email test does not change in meaning.

The new test signs in the same way as the email test and presses rentatix_shareSmsButton. It checks that the started intent's type is "vnd.android-dir/mms-sms" and that the link in the body decodes to "chanart". The test's name makes telephony a precondition, but the lines here do not set it. It probably relies on the Robolectric environment reporting telephony, and that needs a look. I don't repeat the count of shareAnywhere requests here, because the email test already pins that down. The parsing still takes the text from the first "rentatix://" onward, so it depends on the SMS body containing that link.